Phonetic word samples should show their highlighted letters in the chosen highlight color, but today that depends on a local span helper whose coloring is unclear. The provider should build its styled text with the project's shared utility library so highlighting behaves predictably and one span-building approach is used everywhere.

Right now getSpannableString builds text through util.SpanBuilder. It appends segments and, for highlighted ones, sets a public highlightColor field after appending. The inline comment says the builder presumably applies that color to the text just added, so even the code is unsure. A mutable field like that may also carry over to later appends unless something resets it, and I can't tell which segment really ends up colored. I'll move to blankj's SpanUtils, which the file already depends on through GsonUtils. Its setForegroundColor applies to the most recent append, which is what the comment was hoping for. I'd rather switch than patch SpanBuilder, because the shared library already has a documented per-segment styling contract.

The switch is mechanical: construct SpanUtils, keep append, replace the field assignment with setForegroundColor(highlightColor), and replace both build() calls with create(). That covers the early return when there are no positions. Other callers of SpanBuilder probably need the same migration before the helper can be removed, and I still need to check them. A test should confirm that only the positioned characters carry a ForegroundColorSpan and that a sample with no positions returns plain content.